The home screen's "shared with me" stream needs a final tile that opens the full shared-with-me list when more files are shared than the stream draws. Today an item's type is a FileViewType, which has no value for such a tile, so one cannot be represented.

Today PersonalVo keeps its type in a delegated property that starts at FileViewType.UNDEFINED_TYPE. TypeObserver casts the new and old values to FileViewType on every set and calls notifyPropertyChanged(576) so views bound to type refresh, even when the value does not change. typeToAlbumPath switches on the same enum, maps recognition types such as FACE_TYPE to album paths like "album/person", and yields an empty string for anything else. The shared-with-me plus tile needs a value of its own, SHARED_WITH_ME_PLUS_TYPE. Rather than add that to FileViewType, I am moving this family of types to AlbumType, which the new plus-tile item will set in its constructor.

In TypeObserver only the import and the casts change. The notify call and the binding id stay as they are. PersonalVo's getter, setter, initial value and typeToAlbumPath move to AlbumType. typeToAlbumPath already sends unknown types to an empty string, so the new value needs no case there. Other users of FileViewType, such as adapters and layouts that switch on the type, probably still need a look. A test should check three things: PersonalVo still starts at UNDEFINED_TYPE; setting a type still fires the binding notification; and the new tile reports SHARED_WITH_ME_PLUS_TYPE.